The prescription upload screen has several small faults. If a photo can't be attached, the upload still goes out with only the photos gathered so far, and the user is not told. Photo file names use a 12-hour clock, so morning and evening captures can collide. Tapping delete on a grid cell that has been reused can remove the wrong photo. Uploads should fail visibly with a retry prompt, names should be unique across the day, and delete should hit the tapped photo.

In the upload method, each non-placeholder photo not flagged back_flag = yes is attached as a numbered files part inside a try block. The catch only prints the stack trace and then falls through, so the request still goes out with a partial set of files. The fix is to show the existing "获取图片失败,请重试" toast and return from the catch, so nothing partial is sent. The comment that describes the loop has to say this too. In getTime, the "hh" field is the 12-hour hour, so 01:00 and 13:00 give the same timestamp. Switching to "HH" fixes that, and the detail fragment's getTime needs the same fix.

In the adapter's getView, the check icon's tag is set to position only when a new convertView is inflated. A recycled view keeps the tag of its old position, so its delete click removes a different photo. Moving the setTag call after the inflate/reuse branch rebinds it on every call. The detail fragment's adapter gets the same move. A test should add two photos, call getView for position 1 with the first child as convertView, and tap its delete. Item 0 must be unchanged afterwards, and the count text must read "已上传1张 , 最多上传5张".